In the district picker popup, tapping items quickly in a row, such as double-tapping or tapping two cities within a fraction of a second, makes each tap's selection run after the highlight delay. The picker can then skip a level or apply a stale choice. Only the last tap should take effect.

Right now the item-child click listener on mCityAdapter marks the tapped position with setSelect, then posts an anonymous runnable to mRecyclerView with a 150 ms delay. That runnable switches on mCurSelectType to advance from province to city and so on, or to call mOnSelectCityListener.selectCity(). Every tap posts its own runnable, and nothing cancels the earlier ones. Two taps inside the delay therefore run the level-advancing logic twice. The second run sees mCurSelectType already moved forward and acts on a list that no longer matches the position it captured.

I'll keep the delay, since it exists so the highlight shows before the list is replaced. I'll hold the pending runnable in a field, mPendingSelect. Each tap removes any earlier callback from mRecyclerView before posting the new one. On the first tap the field is null. removeCallbacks with null should be harmless, but I'll verify that. Disabling clicks for the window would also work, but it would drop a user's corrected tap, and the aim is that the last tap wins. A test should tap two positions within 150 ms and assert that the switch runs once, with the second position.